In the mount list screen, the RecyclerView and the empty/top-empty/content layouts are looked up once and cached. If they are read before the view exists, they stay null for good. If the view is recreated, they keep pointing at stale views. The screen should always act on its current view.

Right now rvList, rlyEmpty, rlyView and rlyTopEmpty in MyMountFragment are declared with by lazy around view?.findViewById. The first read fixes the result for the fragment's whole life. If that first read happens before onCreateView returns, or while the view is gone, the property caches null and every later setVisibility or adapter call silently does nothing. After the fragment's view is destroyed and rebuilt, say from the back stack, the cached references still point at the old, detached views. The comment above them even describes this first-access caching.

I'll make each one a plain getter that calls view?.findViewById on every read. That gives null while there is no view and the live widget otherwise. Caching with manual reset in onDestroyView would also work, but it adds state for little gain, and findViewById is cheap. View binding would be a bigger change than needed here. mountInfoAdapter can stay lazy because it doesn't depend on the view. The comment needs updating to match. The same pattern in MyPropsFragment and UserRelationFragment gets the same treatment. A test should destroy and recreate the view, then check that the empty state and list visibility update on the new view.